When signing in with a provider account, the display name is split so that only the second word becomes the last name. "Ada Lovelace King" loses "King", and a name with a double space gets an empty last name. The whole remainder after the first name should be kept as the last name.

Right now the code trims the provider's displayName and, if it contains a space, splits on every single space. It takes name[0] as the first name and name[1] as the last name. Anything after the second piece is thrown away. With consecutive spaces, name[1] is an empty string. The comment above the code describes both of these outcomes as expected behaviour, so that comment has to be rewritten along with the logic.

Limiting the split to two parts keeps everything after the first space together as the last name. Trimming that second part removes the extra spaces left by a double space. A regex split on runs of whitespace would also work, but it would still need a limit to keep multi-word surnames. The limited split with a trim is the smallest fix. After the outer trim, a name that contains a space always has text on both sides of it, so name[1] is never empty.

Tests should pin down several cases. "Ada Lovelace King" should give "Ada" and "Lovelace King". "Ada  King" should give "Ada" and "King". A single-word name should give an empty last name.